When a firmware upgrade fails with any error other than 4102, the upgrade screen restarts the whole transfer with no limit. A device that keeps failing loops forever and the user never sees a failure. Retries should be capped, after which the failure dialog appears.

Today the DFU error callback logs the error and message. For error 4102 it calls onUpgradeFailure(). For every other code it calls firmwareUpdate() again, which starts the full transfer from scratch. Nothing counts these restarts. So a persistent error, such as a bad file or a device that keeps dropping the connection, loops indefinitely, and the user sees progress reset over and over instead of a result. I'll keep a per-activity counter, mDfuRetryCount, starting at 0. The error branch will go to onUpgradeFailure() when the code is 4102 or the counter has already reached 3. Otherwise it increments the counter and calls firmwareUpdate().

That allows exactly three restarts. The fourth error shows the failure dialog. I'm not resetting the counter on success, because the activity finishes the flow then anyway. If some other path starts an upgrade again within the same activity, though, it should probably reset the count, and that needs a look. A test should feed repeated non-4102 errors and check three restarts followed by one failure call. It should also check that 4102 still fails immediately.